The drama playback callbacks refer to user data types under the unclear holder name `DataBeans`. The statistics and ad-config types they use should be reached under a name that says what they describe. The play code should then read clearly, and nobody has to guess where these types belong.

`UnLockDramaCloseCallback` is a function object over `DataBeans.UserStatistics`. When it runs, it posts a `RefreshEvent2(1)` on the EventBus and then resumes red-packet scanning on the activity. Its sister callbacks, `WatchKpUnlockRunnableCallback` and `UnLockDramaGuideTestCallback`, take `DataBeans.FastAdConfig?` in the same way. The nested types are renamed to live under `UserProfile`, so this class has to switch its import and both the supertype and the `invoke` parameter to `UserProfile.UserStatistics`. Nothing in the body changes. Keeping an import alias to the old name would only preserve the confusion, so I change the references directly.

The same pass renames `MainHandler` to `MainThreadExecutor` in `PageListener`. Every other use of `DataBeans` across the project still needs a look, or it will fail to compile. Whatever calls this callback has to pass the renamed type. A compile check, plus a test that invoking the callback still posts the refresh event, is probably enough.